The Robolectric screen tests all repeat the same few lines to pick up the activity a navigation starts. They wait for the start, check the intent's target class and build the activity. Some copies check for a missing intent and others skip that check. One shared way to get the opened screen is wanted, so the tests read the same and a fix is made only once.

In ShopShareTest, setUp keeps the Application returned by AppTesting.start(). A private generic opened(Class<T>) awaits shadowOf(app).peekNextStartedActivity(), takes the next started intent, asserts that its component class name matches, and returns Robolectric.buildActivity(type, intent).setup().get(). MyHealthcardTest, OrderListTest, FanOrderTest and CityPickerTest each carry their own copy. Some add assertNotNull with a message. FanOrderTest skips the class check entirely. I want one version in AppTesting and every test calling AppTesting.opened. I prefer this to a base test class because AppTesting is already the shared helper every test calls for start() and await().

Once the helper exists, ShopShareTest no longer needs the app field, so setUp just calls AppTesting.start(). The shadowOf, Robolectric, Activity, Application and Intent imports go, and opened comes in through a static import. The shared helper probably needs its own reference to the application and should keep the class-name check. A null check with a clear message would help too, since a missing intent otherwise fails as a bare NPE. The existing tests, run through the helper, should confirm it opens the expected screen.